Every view model keeps its screen state in a holder of an unclear type, `ze.i1_2`, and updates it through a one-letter method, `i`. Nothing else can tell what that method guarantees, and screens and tests cannot observe the state the standard coroutines way. The search, display, entity, rename, comment, realms, title, description, entity-search and summary view models, plus the note and search-results holders, should all expose a standard `MutableStateFlow`. Every existing state update must keep its current behaviour: the same copied fields, the same defaults, and the same order of follow-up work.

Each case in `LambdaDispatcher` follows the same pattern today. It reads `uiState.getValue()`, builds a new state from that value (through a `copy(...)` with a bitmask, or a fresh `RenameState`, `TitleState` and so on), and loops until `uiState.i(current, next)` returns true. That is a compare-and-set retry loop in all but name. `EntityTask` and `RealmTask` do the same from inside coroutines. The only thing tying all this together is the `i1_2` type and its `i` method, whose contract is not obvious from the call sites.

The fix I want is to declare every `uiState` (and `SearchViewModel.results`, and `NoteViewModel.text`) as `kotlinx.coroutines.flow.MutableStateFlow`, created with `StateFlowKt.MutableStateFlow(initial)`. Each `i` call becomes `compareAndSet`, whose meaning everyone knows. The initial states stay exactly as they are now: the empty strings, `DisplayOption.LIST`, the `EntityFilter("", EntityKind.UNSPECIFIED, null)`, and the `Loadable` placeholders.

I am keeping the explicit retry loops instead of collapsing them into `setValue` or an update helper. A plain `setValue` would drop a concurrent write; for example, `RealmTask` storing realms could be lost when the text changes at the same moment. The loops also carry ordering that the comments rely on. The search job starts only after the new text is stored. The realms lookup launches after the text is written and receives the text directly. `EntityViewModel` reads the selection from the `updated` state that actually won the compare-and-set, and the task runs only when `LoadableValues.valueOrNull` finds a value there. Rewriting those loops risks moving that work before the store, so I am changing only the type and the method name.

There is one semantic point to check. `MutableStateFlow.compareAndSet` compares by `equals`, and when the new value equals the current one it reports success without emitting. I still need to look at whether `i1_2.i` compared by identity. If it did, a handler that writes an equal state now produces no emission, which matters for anything counting updates. The loops themselves stay correct, because `current` always comes from a fresh `getValue()`. A few handlers have their own edge cases that must carry over untouched. In case 24, a null date leaves the state unchanged rather than clearing the stored date. In case 25, a null text is stored as "". The two entity-search handlers recompute `filter` and `error` on every retry, and show `StringResources3.getRequired()` as a `FieldError` when their check fails.

Beyond this file, every view model's field declaration and import changes, and so do `EntityTask` and `RealmTask`. The `ze.i1_2` import goes away here, while `ze.x0` is still used. Any other reader of these fields, such as screens collecting state or code calling `setValue`, probably also needs its declared type updated and should be checked.

Tests should pin each handler's resulting state from a known starting state. For example, case 9 should store the new text and then queue the "respectRealms" job, and case 24 should leave the state as it was when the date is null. The tests should also confirm that the search and entity follow-up jobs see the stored state. Finally, a concurrency test should make `compareAndSet` fail once, by changing the value between read and write, and check that the loop retries and keeps both updates.